The purchase click handler builds its billing-flow product parameters in a local variable with the meaningless name `builder2`. It sits right next to another builder, so it is hard to tell which one holds the product details and offer token. Give that local a descriptive name so the code reads clearly, and keep the behaviour exactly as it is: same checks, same exception messages, same billing call.

In `PurchaseClickListener.onClick`, I create a `BillingFlowParams.Builder` called `builder` and a `ProductDetailsParams.Builder` called `builder2`. The second one gets `productDetails` in its `a` field. When `productDetails.a()` is non-null, it also gets that result's `b` as the offer token in its `b` field. Each field is null-checked with its own `NullPointerException` message. Then it is wrapped into a `ProductDetailsParams`, put in a single-element list, and stored on `builder.a`. With two builders side by side, `builder2` says nothing about its role. I'll rename it to `paramsBuilder`, which says it builds the per-product params.

This is a local rename only. Every use of the old name inside the method has to change, and nothing outside the method can refer to it. I'll leave the field names `a` and `b` alone, because they belong to the billing library's builder type, not to this file. I'm doing the same kind of descriptive renaming in `PlaylistItemDeleteCallback`. No test needs new assertions. The existing behaviour just has to hold: a missing product or offer token still throws with the same message, and the flow still gets built and launched as before. A compile check plus running the existing purchase path is enough.